The theme choice on the settings screen is modelled as a generic "brightness level". ThemeMode implements a BrightnessLevel interface, the view model exposes a property called brightness, and MainActivity has to cast that value back to ThemeMode before passing it to AppTheme. None of this matches what the setting actually is: light, dark, or follow the system. We want the settings screen, view model, saver and activity to talk about the theme mode directly, without the brightness abstraction. The stored preference must keep working, so a choice a user already saved is still honoured after the update.

Right now PreferencesSectionContent reads viewModel.brightness and loops over BrightnessLevel.levels, drawing one row per level. Each row's click handler is a BrightnessSaver that gets the row index. The saver writes that index under the "brightness" key and then sets viewModel.brightness to BrightnessLevel.levels.get(index). SettingsViewModel reads the same key when it starts, defaulting to ThemeMode.SYSTEM.ordinal, and uses that to look up the initial level. So everything depends on a shared list of levels whose order decides what the stored integer means. The only implementation of that list is ThemeMode, and MainActivity already casts the value back to ThemeMode.

My plan is to drop the BrightnessLevel dependency and make ThemeMode a plain enum with a static modes list built from values(). The settings screen will iterate ThemeMode.modes, the saver (renamed ThemeSaver, with a modeIndex field) will index into the same list, and the view model property becomes themeMode. I'm keeping the index-based storage and the "brightness" key on purpose. Renaming the key or storing the enum name would be cleaner, but it would silently reset every user's saved choice, or it would need a migration. Since modes is Arrays.asList(values()), the indices equal the ordinals, so LIGHT, DARK and SYSTEM keep their existing integers, and the SYSTEM.ordinal default still lines up. I'll add a note on ThemeMode saying the preference holds an index into modes, because reordering the constants would change what saved values mean.

The saver still writes before it updates the view model, so an out-of-range index would be persisted and then throw. The row loop only produces valid indices, so that stays as it is. MainActivity and SettingsScreenTest need the property rename. Other BrightnessLevel users probably exist and still need a look. The test should press "Dark" and check that both the live view model and a freshly built SettingsViewModel read back ThemeMode.DARK.